The text message view holder keeps its collaborators and view binding private, so module tests cannot inspect what a holder was built with or check the bound views. We want these readable from inside the module, so tests can assert on holder wiring without reflection or changes to public API.

TextMessageViewHolder takes a DateUtils2, a ChatImageLoader, an optional ChatCustomizer and a MutableSharedFlow<MessageListener> through its constructor. It stores them as private vals, along with the ItemFileMessageBinding it builds from the item view. A test in the same module can create a holder but cannot check that the right helper, loader, customizer or click flow went in. It also cannot reach binding to check the views it bound. I'll widen those properties to internal. The class is already internal, so nothing leaks outside the module. That is less work than adding test-only getters, and less brittle than reflection. isEnabled stays private, since it is not part of this.

The same widening applies to the other holders and to DemoSupportChat's state, so tests can drive things like shouldFailSend and read connectionState. A test should check that each injected object, including a null customizer, comes back unchanged, and that binding wraps the given itemView.